The course list binding still refers to the current course's cover image as `avatarImage`. That name is generic and misleading, and it no longer matches the field the layout now generates. The binding should use the layout-specific view name so it keeps compiling and the cover keeps loading.

Right now `CourseFragmentBinding` clears the tag on `avatarImage` in its constructor. In the 0x121 dirty-flag block it loads `courseInfoCover` into that same view. The view is inherited from `CourseListBinding`. Its id is being renamed to a layout-scoped one, `courseListCurrentCover`, as is happening to the generic ids in the other item and fragment bindings. So the inherited field will carry the new name, and both references here have to follow it. Otherwise the subclass stops compiling.

The fix is a straight rename of the two usages. The tag clearing and the `ViewUtils.loadImage` call stay as they are, and the dirty mask and other setters are untouched. I still need to confirm that the layout XML and the `CourseListBinding` base declare the new id. I also need to check whether anything else, such as the fragment code, references `avatarImage` on this binding. A test should check that binding a course info with a cover loads it into the current-course cover view.